Today the storage classes for PaintSetStash and related models, such as Stash, ColorMix and CollectionCategory, declare store, populate and deleteNative as external functions, so every save, load and delete goes through a native library. The goal is to do this persistence in Kotlin against the project's realm storage, keeping each class's existing behaviour and call sites. That makes the code easier to read, test and maintain.

StoredPaintSetStash now declares populate, store and deleteNative as external functions. fromModel, toModel and onDelete call them, so the actual persistence of a PaintSetStash, mostly its list of sets, happens in native code I can't step through or test from Kotlin. I want to replace those three declarations with Kotlin bodies that use Realm.of(realmId). store will put the stash under its uuid and write the sets as links. deleteNative will remove the row by key. populate will read the row, clear model.sets and refill it from the stored links. I keep the same names and signatures so the cache logic in fromModel and toModel, which fills the cache before the native store, doesn't change.

I'm taking the same approach in the sibling storage classes rather than building a shared base class, since each model has different fields. One edge case is a missing row: populate then returns early and leaves the model untouched. Tests should check that a save and reload of a stash keeps its sets in order, that reloading replaces the list instead of appending to it, and that after a delete the row can no longer be read.